The remote exercise API in the network layer no longer lines up with the pieces it sits between. `CurrencyAmount` now lives in a shared core utility package. The exercise service's named parameters have new names, and the domain-facing interface uses names like `companyId`, `securityId` and `documentId`. The implementation still uses the older names (`issuerId`, `grantId`, `portfolioId`, a bare `id`), so the module either fails to build or produces confusing override warnings. It should build cleanly against the current signatures, with every request carrying exactly the same values as before.

Today `RemotePublicExerciseApi` implements `PublicExerciseApi` by turning domain ids and inputs into calls on `publicExerciseService`. Its override parameters use a mix of naming styles. `exerciseCost`, `exerciseMarketValue`, `exerciseNotice` and `submitExerciseRequest` take `issuerId: Company.Id`. `exerciseTypes` and `orderDetailsForExercise` take `portfolioId` and a loosely named `id` or `exerciseId`. `submitExerciseRequest` calls the grant `grantId` and the terms-of-service document `id`. `exerciseNotice` calls its money argument `exerciseCost`, the same name as a sibling method. `CurrencyAmount` is imported from the domain entities package.

The need comes from the surrounding code moving. `CurrencyAmount` is now `com.cynoro.core.common.util.CurrencyAmount`, so the old import no longer resolves. The service's named parameters have also changed. For `exerciseCost` it now expects `corporationId`, `issuerId`, `optionGrantId`, `transactionTypeCode` and `marketOrderTypeCode`. For `exerciseTypes` it still takes `portfolioId` and `issuerId` but calls the grant `optionGrantId`. Named arguments that don't match are compile errors, so these call sites must follow. The interface side is different. Kotlin only warns when an override renames a parameter, but callers that use named arguments through the interface would bind by the interface names. I want the implementation to use the same names: `corporationId`, `companyId`, `securityId`, `detailsId`, `documentId` and `currencyAmount`. The sibling option-grant API and the remote models are being aligned the same way.

I could keep positional calls everywhere and skip the service renames. But `exerciseCost` and `exerciseTypes` already use named arguments for a reason. Several parameters share a type (the quantities, and the type-code strings), and naming keeps them from being swapped silently. So I keep the named style and just update the labels. I leave the positional calls in `exerciseMarketValue`, `exerciseNotice`, `orderDetailsForExercise` and `submitExerciseRequest` positional and only rename the local values they pass. I still need to confirm the argument order in those service methods hasn't shifted, because a reorder there would compile without complaint.

The mapping logic has to stay exactly as it is. In `exerciseTypes` the grant id stays nullable: `securityId?.value` must still send null when no grant is given. In `submitExerciseRequest` the Carta terms-of-service id is still `documentId?.value` and may be null. The comments about quantity handling describe behaviour I am not changing. `exerciseCost` replaces a missing list with an empty one, while submit sends null for both iso and nso. `exerciseNotice` sends one combined total from `totalQuantity`. The payment-type mapping in `exerciseNotice` includes `OnlineWire`, while submit leaves it null. In `exerciseCost`, `marketOrderTypeCode` must still be null when there are no cashless order details.

Beyond this file, anything that constructs this class or calls these methods with named arguments probably needs the new labels. It is worth grepping for `issuerId =` and `grantId =` against `PublicExerciseApi`. Other files that import `CurrencyAmount` from the old package will probably need the same import change. The service declaration itself needs a look to confirm the new parameter names match what I pass.

A test should use a fake or mocked `publicExerciseService` and check that each value lands in the right slot. For `exerciseCost`, the corporation, company and security id values should go to `corporationId`, `issuerId` and `optionGrantId`, the transaction type string to `transactionTypeCode`, and the order type should be null for a cash exercise. For `exerciseTypes` with a null `securityId`, `optionGrantId` should be null. For `exerciseNotice`, the total cost should equal `currencyAmount.amount`. For `submitExerciseRequest`, the company id should go second and the security id third, and a null `documentId` should give a null terms-of-service id.